The diary-row helpers (sharing a diary, deleting a comment, favoriting) only work with the search-results adapter, MamaQuanAdapter2. The main mama-circle list uses MamaQuanAdapter3 and has to duplicate the same logic or cannot reuse it. These helpers should be usable from both list adapters, and behaviour should stay the same for the search page.

Right now ShareDiaryTask holds a MamaQuanAdapter2 and reaches straight into its fields: adapter.context for the "该动态已被删除" toast, adapter.details to remove the stale row, adapter.activity and adapter.activity.miyaid for SendShare, and adapter.mamaMenu to hide the menu. DeleteCommentTask and FavoriteDiaryTask do the same with commentMenu and itemMenu. Because of these field accesses, MamaQuanAdapter3 cannot drive the tasks. Its fields have different names, and it has a popupMenu where Adapter2 has an itemMenu. I could add a common base class, but both adapters already extend BaseViewHolderAdapter. A small package-private interface is lighter. It would expose the owner activity and context, the details list, the current miyaid, and notifyDataSetChanged (which BaseViewHolderAdapter probably already provides), plus a single hideMenus call. Each adapter then decides which of its menus to close.

There is an edge case in the menus. Today FavoriteDiaryTask calls itemMenu.hidden() with no null check, while commentMenu and mamaMenu are checked. In Adapter2, hideMenus should keep itemMenu unchecked, since the constructor creates it, and keep the null checks on the other two. Share and delete will now also close itemMenu and the other menus, which is a slight widening that should be harmless. The tasks' constructors change their parameter type, and callers in both adapters need a look. A test should pin down that the deleted-diary response removes the detail and toasts through the owner context, and that hideMenus runs on both the success and failure paths of comment deletion.